The smart portfolio schedule screen no longer compiles against the current design components library. Several cell and spinner models use different constructor parameter names now. The factory needs to match those names so the module builds again and the schedule cells keep working as before.

The schedule factory builds each FrequencySpinnerModel with a `label` argument taken from `smartPortfolioUtils.frequencyLabel(rawFrequency)`. It builds text cells through TextViewModel2 with `onClickAction`. The design components API now names these parameters `formattedFrequency` and `onClick`. The sibling success-screen cell factory is being moved onto the same API: `mediaResource`, `listener`, `marginRes`, `textStyle`, `withDivider`. That suggests a library-wide rename and not a change in behaviour. I only rename the named arguments. The values passed in stay the same, so labels and click handlers reach the models unchanged. Adding adapters or keeping the old names is not an option, because those parameters belong to the library's constructors.

Other call sites in this module that use the old parameter names probably need the same update, so I'll search for them. There is no edge case here beyond getting the build to compile. A test should still check two things: each spinner entry carries the formatted frequency label, and clicking a text cell fires the supplied callback.